Each network call in CheckoutProduct, and in many other screens, creates a fresh HTTP client and never releases it. Its connections and pooled resources stay open after the request finishes, whether it succeeds or fails. Repeated calls should stop piling up connections and stay stable over long sessions.

In CheckoutProduct the request runs through a throwaway new DefaultHttpClient() built inline. No reference is kept, so nothing can shut down its connection manager. After the response is read, or an exception is caught, the client's pool and sockets are left for the garbage collector to reclaim. I will hold the client in a local variable declared before the try. That way a finally block after the response-handling try can call client.getConnectionManager().shutdown().

Some catch blocks around execute may return early. Those returns come before the second try, so that path still needs a look to confirm it releases the client too. Making one shared client is the other option, but it would change threading and lifetime across activities, and a local shutdown is the smaller step. The same pattern applies in the other activities and in both methods of CustomerNewActivity, AppointmentViewActivity, CustomerListActivity, CustNotesAdd and GCImages. A test should check that the connection manager is shut down after both normal completion and a thrown parse exception.